When the evaluation statistics screen is destroyed while its daily score dialog is still open, the dialog stays attached to a dead activity. This can leak the window or crash. Leaving the screen should close the dialog and drop it along with the rest of the screen's state.

Right now `onDestroy` in `EvaluationStatisticsActivity` clears the table, sets `chartView` and `bakListStr` to null, and leaves everything else alone. The `evaluationStatisticsDialog` field keeps its reference. If the dialog is showing when the activity goes away, from a rotation, back navigation or the system finishing it, the dialog's window is still tied to a destroyed activity. Android then reports a leaked window, and the dialog keeps the activity reachable.

I'll follow the pattern the method already uses. I check the field for null, call `cancel()` on it, and set it to null, at the end of `onDestroy`. I'm using `cancel()` rather than `dismiss()` so any cancel listener on the dialog still fires. That probably matters if the dialog's owner reacts to it, but it's worth a look. The null check covers the case where the dialog was never created. The Javadoc needs a line saying the dialog is closed here. A test should open the dialog, destroy the activity, and check that the dialog is no longer showing and the field is null.